The transit request builders name their JSON payload variables inconsistently and unclearly, with names like obj, str1, str2 and localObject1. This makes it hard to see which body keys each request sends. Rename these locals so the naming reads consistently across the request classes. The JSON each request sends must stay exactly as it is.

In SyncAppOrderServerRequest, toRequestString builds a JSONObject named obj. It copies instanceId, tsmId, orderType, cardNo and source only when the body parameter is non-null. It puts orderNo with no check, and the existing comment notes that org.json drops the key when the value is null. Any JSONException is rethrown as an IllegalArgumentException with its message. The problem is only naming: obj says nothing about what the object holds, and sibling requests use the same vague style, which makes the builders hard to compare.

I will rename obj to body and leave every put, every null check and the exception handling untouched. I will not add a null check on orderNo or restructure the method. That would change behaviour and does not belong in a rename. The sibling request classes get the same treatment, using body or descriptive names such as snakeTsmId and camelInstanceId, key and value. A test only needs to confirm that the serialized string is identical for a given set of body parameters, including when orderNo is null.